The analytics jobs tests check only that a "Playback Started" event gets published. They never check that the event carries the content being played. Nothing covers the "Episode Details" screen view at all. Both should be pinned down: playback events must carry the playing asset's values, and an episode's details page view must carry that episode's content values (asset, content type, series). That way dashboards get correctly attributed events.

The existing playback test uploads the RETA log and polls StubServer.publishedEvents() until some event mentions "Playback Started". Then it asserts only that such an event exists, so an event that is missing its content fields would still pass. I want a second assertion that the published "Playback Started" event contains "asset_id":"v-502". To find the event I'll add a small helper that returns the last published event whose text contains a given name. Taking the last one matters because earlier runs or repeated uploads could publish the same name more than once, and the latest is the one that reflects the current content. The helper returns null when nothing matches, and I can use that as a polling condition.

For the details page I'll add a new test. It starts the signed-in phone app, takes the "default" RetaConfig from EventPipeline.instances, and opens v-502 through the player screens test helper. Opening v-502 probably lands on the episode's details page first. Instead of a fixed pause loop, I'll reuse playUntil with a condition that uploads and checks whether a view whose screen_name is "Episode Details" has been published. That mirrors the app's periodic upload. The test should then assert the view is non-null, with the published list in the failure message, and that it contains asset_id v-502, content_type VOD and series_id s-cove. Those values probably come from the stub catalogue's entry for that episode, which I still need to check.